Several Robolectric test classes each carry their own copy of the same setup code. Each one builds a bitmap, saves it through ImageSaver to get a path, and finds the saved album by reaching into the public Pictures directory under the app name. The copies have drifted: different colors, and different target folders or contexts. We want one shared, consistent way to create a test picture of a given size and color and to list the saved album, so the tests stop duplicating this setup.

Right now DrawBaseActivity2Test's open() makes a 400×200 ARGB_8888 bitmap, erases it to red, and saves it with ImageSaver.saveBitmap(null, …) into the application cache dir. Its save test then builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app name and checks that the first entry ends in ".jpg". MainScreensTest and LayerEditorsTest each have a private picture(width, height) that does much the same. The MainScreensTest version leaves the bitmap unfilled and saves to the cache dir. The LayerEditorsTest version fills it blue and saves to a TemporaryFolder root with a real context. MainScreensTest also builds the album path by hand. Any change to where images are saved or how the album is found would have to be repeated in every class.

I'll use a shared test helper, MediaSupport, with picture(width, height, color) returning a path and album() returning the album's files. Each class then passes its own color explicitly: red here, blue in LayerEditorsTest, white in MainScreensTest, to keep the images explicit. Since album() returns files and not names, the assertion here becomes getName().endsWith(".jpg"). The unused Environment, File and ImageSaver imports go. I should check that album() returns an empty array rather than null when nothing is saved, and that the helper's save location still loads for every editor. The tests should still pin the toast text "保存成功~", that the activity finishes, and that the album's first entry is a jpg.